The system-property helper in the watch utilities exposes a single-argument lookup with no way to say what comes back when a property is unset. Callers cannot state a default at the call site. The helper should mirror Android's name-plus-default lookup. Every caller, including the ROM detection in RomUtils, should pass an explicit empty default so behaviour stays predictable.

Today the helper SystemProperties.getProperty(key) forwards to android.os.SystemProperties.get(key). Its doc comment says it returns "" when unset, but the caller never chooses that default. RomUtils reads the per-vendor version keys for Xiaomi, Vivo, Oppo and Huawei through it, and it reads ro.build.fingerprint to detect Xiaomi. DeviceInfo.getBrandOwner and DeviceFeatures.getOsName call it the same way. I am reshaping the helper into get(name, defValue), which matches the Android API and makes the fallback explicit at every read. Keeping the old signature would hide the choice of default inside the wrapper.

Because the old method goes away, every caller has to move to the new one in the same change, so I update RomUtils, DeviceInfo and DeviceFeatures together. I pass "" everywhere. That keeps the existing null and TextUtils.isEmpty checks meaningful: an unset version key becomes an empty lowercase string, and an empty fingerprint skips the "xiaomi" test. A test should pin down that an unset property yields the given default, and that the fingerprint check still sets romType to "xiaomi" when the value contains it.